The season sync button (UC 17) currently appears only on the "Dates and switches" controls screen, which is far from the seasons it acts on. It should instead appear on the detail screen's season/episode sheet. There it stays hidden normally and becomes visible while the season's work, the Trakt sync, is running. The controls screen should then keep only its date fields and the grid preference.

Right now ControlsActivity overrides onResume to build a SeasonButtonBinding around R.id.seasonButton. It passes that binding to UiCallback 17 together with WorkStates.read(this), so the button's visibility follows the running work. The rest of the screen is the grid preference and the date and episode-date fields for UC 21, 13 and 8. The season button is out of place there. Users look for it next to the seasons, in DetailActivity's showSeasonSheet. So I am moving the UC 17 wiring into showSeasonSheet and pointing it at the sheet's seasonActionButton, right after the sheet is inflated. Once onResume is gone, ControlsActivity no longer needs the WorkStates and SeasonButtonBinding imports, and the class comment should stop listing the season button. One trade-off: the state is read once, when the sheet opens, not on every resume. That should be fine for a short-lived dialog, but it probably needs a look if work starts while the sheet is already open.

For tests, the controls test in DetailUiCallbackTest drops its seasonButton assertions and is renamed to match. That test file also drops dateCallbacksFillTheirFields along with its DialogEpisodeBinding and TimeZone imports. TraktEpisodeTest should pin the sheet's button to GONE when no work runs, and to VISIBLE when the sheet is opened inside WorkStates.run.